The local variable names in GroupEdgeDistancePenalty are unclear. Names like paapa, parea and lnp tell a reader nothing about what they hold, so the edge-penalty and group-overlap logic is harder to follow and review than it needs to be. Please rename these locals so the code reads on its own. Routing behaviour must not change at all.

In the penalty method, when an edge has a previous edge, the code takes the edge's cell and the previous edge's cell. Those locals are called paapa and parea, and the origin of these names is unclear. Each cell is checked with hasGroupNeighbor, and the distance is added to the penalty if either check is true. Further down, the group-bounds check builds a padded Bounds from the group box, the margin and a NodePadding held in lnp, then tests it for intersection with the given box. My plan is to rename paapa to cell, parea to previousCell and lnp to padding. These names say what each value is and match the calls that produce them: getCell, getPrevious().getCell() and NodePadding.of.

This is a pure rename of method-local variables. Nothing outside the methods refers to them, so no other file needs to change. I'll keep asource and atarget as they are. Renaming those would touch meaning I haven't re-examined, and it isn't needed to make the cell names readable. No new test is required. Existing routing tests should still pass unchanged, and passing is the check that the bounds arithmetic and the either-neighbor condition behave exactly as before.